When a user tries to start the feature without the AI consent, the consent-needed bottom sheet shows the wrong body text: the onboarding's step list instead of the sheet's own explanation. The sheet should show its own description, so users understand why the consent is needed before they go to the privacy settings.

In the bottom sheet's content, the text tagged "bottom_sheet_description" (padded on the start, end and bottom) is fed from consent.description. In OnboardingDataWithSpecialDataCategoryConsent, description is the list of steps shown under the screen title. The sheet has its own texts, bottomSheetTitle and bottomSheetDescription, and the sheet body should use the second. The fix is to pass consent.bottomSheetDescription to the same text call, d6_2.b, and keep its modifier, colour, TextStyle09 and other arguments as they are. I am not joining the step list into a single string, because those steps belong to the screen body and were never meant for this sheet.

The IconLabelRow with consentNotice and the spacers around it stay as they are. I should check that whoever builds the data, probably OnboardingContentLambda for the beauty mirror, fills in a real bottomSheetDescription. A UI test should open the sheet and check that the node tagged "bottom_sheet_description" shows that string and none of the step texts.